After switching accounts in the app, P2P camera alarms are not reliably scoped to whoever is signed in. A camera that belongs to the previous account can still raise an alarm record and a popup notification for the new user, while the new account's own cameras must alarm normally. Once a user switches account and signs in as someone else, only that account's cameras should produce alarm records and notifications. This matters because users should never be alerted about, or shown, another account's devices.

I want a test in P2pAlarmTest that pins down alarm behaviour across an account switch. setUp already signs in as the default account with one camera, CAMERA, named "Garden". I need to keep the MainActivity that signInToMain returns so I can send it the "com.hikam.pro.ACTION_SWITCH_USER" broadcast. The shared helpers in P2pCameraTest only handle the default EMAIL, so I'm adding overloads there: addToAccount taking an account, and signInToMain taking an email. The old signatures keep working by delegating to them.

The scenario runs like this. I confirm that an alarm from CAMERA produces one record before the switch, so any later zero is meaningful. Then I register a second camera, "Door", under another account, switch user, and sign in as that account. I cancel all notifications so that only new ones get counted. I raise one alarm on the door camera and one on the first account's camera. The door alarm must yield exactly one record. The old camera must yield none. There must be a single notification, and its text must start with "Door: ".

The production side probably needs changes too. On a switch, the P2P service or the alarm listener likely has to drop the old account's camera subscriptions, or filter incoming alarms by the active user, before the new sign-in. I still need to look at where records are written and notifications raised, and make sure both are gated. Filtering only the popup would still let a record through.